The onCreate callback in DbOpenHelper names its SQLiteDatabase parameter "sQLite". That name is unusual and inconsistent: it looks like a misspelled class name rather than a variable, and it makes the table-creation code harder to read and to search. The parameter should be renamed to the conventional "db", the same way Android's SQLiteOpenHelper callbacks are usually written. Behaviour must not change. The same four tables should be created with exactly the same schema, and the comments about the idx UNIQUE constraint and the groupindex/mobile uniqueness should stay where they are.

Right now onCreate takes its database argument as "sQLite" and calls execSQL on it four times. The first call creates the talk table, with an autoincrement id and a UNIQUE idx column. The second creates the talk list table keyed by the chat room. The third creates the talk user table keyed by "index". The fourth creates the user table keyed by the mobile number. The SQL strings themselves are fine. The only problem is the parameter name: mixed case, and it reads like a type rather than a local handle. Anyone skimming this method has to stop and work out what "sQLite" refers to.

Parameter names are local to the method. Renaming it to "db" cannot affect callers, the override relationship with SQLiteOpenHelper, or the SQL that gets run. I'll rename the parameter and every use inside the body in one go. If I miss a reference the file stops compiling, and any stale reference would be caught that way. I'm keeping the statements in their current order and leaving each string concatenation exactly as it is. Even a reordered column or a dropped space would change the created schema for fresh installs.

Another option is to rename it to something longer, like "database", to match whatever other methods in this class use. "db" is the common Android idiom and keeps the long execSQL lines short, so I prefer it. It's worth checking how onUpgrade and any onOpen in this helper name their parameter. If they still use "sQLite" or something different, they should probably follow in a separate step, so the callbacks read alike. I won't assume what they currently say.

Edge cases are minimal because nothing runtime-visible moves. The comments above the talk table and the talk user table describe real behaviour. One notes that insertTalk with a duplicate idx is rejected and SQLiteDatabase.insert returns -1. The other notes that only insertTalkUser keeps the groupindex and mobile pair unique. Both stay untouched and still sit next to the statements they describe. The Log.d "onCreate DATABSE_CREATE" message also stays byte-for-byte, typo included, so nobody filtering logs on it is affected.

For testing, the useful check is that the schema a fresh database ends up with is unchanged. Open the helper against a new database, then query sqlite_master or PRAGMA table_info for the four tables and compare columns, types, defaults and constraints with what was produced before. In particular, confirm that inserting two talk rows with the same idx still leaves a single row and returns -1 from insert.